Fragments build their data-loading blocks by passing a trailing null as an extra constructor argument, as in `ClassScheduleBlock(scheduleViewModel, null)`. The block constructors are changing to drop that parameter. Every call site should match the new signature so the screens still compile and load as before.

In the online class list fragment, the schedule LiveData comes from `LiveDataBuilders.liveData(null, new ClassScheduleBlock(scheduleViewModel, null), 3)`. The second argument is always null and carries nothing. It looks like a placeholder continuation slot. Since the block constructors no longer take that parameter, every construction site has to lose the null. That includes `ClassScheduleBlock` here and in the time table observer, plus the leave request, leave type, exam result dispatch, class section and admin schedule blocks. Any that are missed won't compile. I'm leaving the builder's leading null and the trailing flag alone, so dispatcher choice and observation on the view lifecycle owner stay the same.

One thing I'll check is the result dispatch screen. There, the `observeResource` call becomes `observeResult`, which might change how loading and error states are handled. A test should confirm the schedule still fills the adapters once the LiveData emits.